The GUI tests carry many near-identical hand-written recursive walks over the Swing component tree. Examples are the header-label collection and label-to-field lookup in EditJobsTest, and the button, child and window searches in the shared test support. Each one repeats the same depth-first loop with a slightly different test, which makes the tests harder to read and to change. The tests should keep finding the same components they find today, with one shared search behind them.

Today EditJobsTest has its own collectHeaders, which recurses into containers but does not descend into a HeaderLabel itself. It also has allComponents, which flattens the whole tree into a list so that field() can scan it for a JLabel with the given text. The base class repeats the same loop in find, child and buttonWithText. I am putting one depth-first search in the support class, `first(root, predicate)`. It returns the first match, or null. The existing lookups become one-line predicates over it. In EditJobsTest, field() becomes a cast of the first matching JLabel's getLabelFor(). If no label matches, this now fails with a NullPointerException instead of the old "No label" AssertionError. That is acceptable in a test, but the message is lost.

headers() needs every match, not the first one. I could write a separate "all" helper, but I reuse first with a predicate that has a side effect. The predicate adds the text and returns the negation of texts.add. Since add on an ArrayList always returns true, the predicate is always false, so the search never stops and visits every header label. That is obscure, so it gets a comment. One difference from the old code: the walk now also descends into HeaderLabel's children. A label has none, so this should be harmless. The search still runs on the EDT via onEdt. After this, the Component and Container imports are unused here and should go. The existing tests are what pin the behaviour: header order and field lookup must stay as they are.